The Prebid banner V3 adapter no longer fits its shared adapter contract. Tier name and original name are now read as properties, and the Prebid banner in-house bidding class lives in another package. The adapter should build and report the same values as before.

Today PrebidBannerBrareRoAdapterV3 overrides getBrareRoTierName() and getOriginalName() as functions. It imports PrebidBannerInHouseBidding from the miteza package, and the companion's FUN_PUB_ADAPTER_NAME reads that class's canonical name. The shared banner adapter contract now seems to declare brareRoTierName and originalName as overridable properties, so function overrides no longer match. The in-house bidding class is now imported from a package with the unclear name co.`3`. The other V3 adapters (Mintegral, Smaato, Facebook, Appodeal, the Prebid native ones) are moving the same way, so this one should follow that pattern.

I'll turn both overrides into properties with getters, not stored values. That keeps the values the same: buildTierName("", true) and "Prebid". The empty prefix stays unused because isBidRequest is true. I only fix the import path. FUN_PUB_ADAPTER_NAME will now give the class's new canonical name, so I still need to check anything that compares against the old string. A test should check that brareRoTierName and originalName still return the same values.